ResourceUtils exposes several methods that do exactly the same thing: getResourceId, getIdentifier, getId, getIdByName and getStyleId all just forward to ResUtil.getResId, next to getResId itself. Callers across the SDK pick among them at random, so the privacy dialog, theme helpers, state config, photo preview, customer service dialog and auto-login dialog all resolve "R.x.name" strings through different names for one operation. That makes the API confusing and harder to maintain. Reduce ResourceUtils to a single entry point for name-to-id lookup. Every caller should use that one method, and behaviour should stay the same.

ResourceUtils currently has six public methods that all take a Context and a qualified name like "R.string.mqaw_user_protocol_ok" and forward to ResUtil.getResId. In PrivacyDialogs, every string lookup goes through getResourceId. That covers the positive and negative button text, the reminder dialog's title, content and two buttons, and the privacy and agreement link labels. Elsewhere, AutoLoginDialog uses getIdentifier, while PhotoPreviewActivity, StateConfig, ThemeUtils and CustomerServiceDialog use getResourceId. Because all of these share one implementation, the duplicates add nothing but ambiguity.

I'm keeping getResId and deleting the other five. It already exists, its name matches the underlying ResUtil.getResId, and other code probably calls it already. Keeping getResourceId instead would look tempting because it has the most call sites. But that would leave ResourceUtils and ResUtil with different names for the same call. The bare-name helpers below, such as getAnimId, take a plain name rather than the "R.x." form and have their own ResUtil counterpart, so they stay as they are. I also leave the loadAnimation usage in StateConfig alone. AutoLoginDialog calls ResUtil.getStyleId directly for its dialog style. That is not the ResourceUtils.getStyleId being removed, so it is not affected.

In PrivacyDialogs the change is a rename at each call, with no other edits. The positiveText call passes the raw id while negativeText wraps it in context.getString. That asymmetry already exists, and I leave it alone rather than mix a behaviour change into a rename. The same goes for the consent flow: the listener is notified before dismiss, and "look again" rebuilds the dialog through showPrivacyDialog. Since getResId forwards to the same ResUtil.getResId, each resolved id should be identical.

Removing public methods breaks any caller still using them, so I need to update every reference in the project, not just the files I already know about. That means searching for getResourceId, getIdentifier, getId, getIdByName and getStyleId on ResourceUtils, including fully qualified uses like com.cyvalio.sdk.core.util.ResourceUtils. The match has to be on the ResourceUtils receiver, because getId is also a common method on View. A clean compile is the main check. A test should also confirm that ResourceUtils.getResId returns the same value as ResUtil.getResId for a few names of different types, for example a string, an id and a layout. The privacy dialog should still show its localized button labels and link text.